The diagnostics and Crashlytics code is hard to read. It uses bare numbers where Android's named flags and log levels exist, leaves unused imports in place, and names things unclearly, such as the header-adding helper's odd "m" prefix. It should read clearly without changing behaviour, and the tests should keep compiling and passing.

The code today passes raw numbers: 128 to getApplicationInfo, 0 to getSharedPreferences, and 3, 4 and 6 as log levels in Log.isLoggable and Logger.canLog. A comment even has to explain that 128 means GET_META_DATA. I am swapping these for PackageManager.GET_META_DATA, Context.MODE_PRIVATE and Log.DEBUG/INFO/ERROR. The values are identical, so the checks, including canLog's level >= INFO shortcut, behave exactly as before. I am also dropping the unused WeakReference and CopyOnWriteArrayList imports and giving locals like number and str descriptive names. None of this changes runtime results.

The visible ripple is in FirebaseTest. MultiTypeHolder's mAddCrashlyticsHeaders loses its "m" prefix, so the test has to call addCrashlyticsHeaders. Its assertions on the app-id, device-model and installation-id headers stay as they are, to confirm nothing moved. In the onSettings case, the test only needs a non-null settings argument to trigger sending the cached reports. Passing a plain Object probably suffices and stops tying the test to t6.AppSettings, but I should check that m's parameter type accepts it. The test should still expect two transport events, the second carrying "r2", and an empty cache afterwards.